Parsing an IRC line with extra spaces, such as a trailing space or a doubled space between parameters, crashes, because empty parts get indexed. The plain parser and its helpers should treat empty parts gracefully, skip them, and keep code-message targets correct.

In this file, extractRemovePrefix checks this.first()[0] == ':', and removeColonIfExists switches on this[0]. Both throw on an empty string, which is what splitting on single spaces yields when spaces repeat or trail. The KDoc even states the precondition "must not be empty". The simplest fix is to use startsWith(':') and firstOrNull(), which return false or null for "" and make the precondition unnecessary. I prefer that to adding explicit isEmpty guards, because the intent stays in one expression. The parser's own extractTags and extractPrefix, along with its segment loop, index the same way, so they change too. Empty segments there are dropped instead of becoming arguments.

Once empty parts are skipped, segments no longer lines up with arguments. That means CodeMessageData should take its target from arguments[0] and not from segments.removeAt(0). Tests should check that removeColonIfExists("") returns "", that a list whose first element is empty has no prefix, and that "PING x " yields ["x"]. A doubled space inside the trailing parameter must still be kept.